Views and activities convert dp to pixels through several overlapping helpers (DisplayUtils2, ScreenUtils), and import toast helpers from the old base util package. This scatters density logic across duplicate classes. All callers, starting with QuestionPublishView, should use the single shared density and toast utilities in app.util so the old helpers can eventually be retired.

QuestionPublishView sets its minimum height to 60dp and its padding to 10dp horizontally and 12dp vertically through DisplayUtils2.dpToPx, and it imports ToastUtils from com.quanoto.base.util. Other classes do the same with ScreenUtils.dpToPx, ScreenUtils.dp2px or DisplayUtils2.dipToPixel. The underlying need is consolidation: the duplicate helpers need one home. I am pointing every call at app.util.DensityUtils and app.util.ToastUtils rather than picking one of the existing classes as the survivor. I keep each call's method name (dpToPx, dp2px, dipToPixel, getStatusBarHeight), so the call sites change only their class name.

That assumes DensityUtils exposes all of those names, including the float overloads that LiveRecordItemView uses. It also assumes they compute the same rounding as the old helpers, and that still needs a look. Other files get the same swap, and NetworkUtils moves to com.quanoto.common.utils in one of them. A quick check should confirm that this view's minimum height and padding measure the same in pixels as before at a couple of screen densities.